Switches on project element types compare against bare integers such as 4 and 7, with comments explaining what each number means. This is hard to read, and a miscopied number is easy to miss. The cases should name the element types so the intent is plain in the code.

In the refactoring change setup, the switch on oplFile.getElementType() uses literal 4 for model files and 7 for data files. A comment above the switch maps those numbers, and the case labels choose the "mod" or "dat" text type for the preview compare viewer. Other types keep the default. The same bare numbers show up in the image provider, the run configuration property page and the problems label decorator. Each place carries its own comment or none, so the number-to-type mapping is repeated and can drift. Naming the types on IloProjectElement (MODEL_FILE, DATA_FILE and the rest) and referring to them everywhere fixes that. An enum would be cleaner but would change the int-returning getElementType API. Compile-time int constants work directly as case labels.

Here I only need to import IloProjectElement, replace the two case labels and drop the now-redundant comment. Behaviour must stay identical, so the constants have to hold exactly the old values, 4 and 7. A test should check that a model file still gets text type "mod" and a data file gets "dat". It should also pin each constant's value, since persisted or cross-module code probably relies on the numbers.